The JSON data classes, OfferDTO among them, mark their JSON key names with an annotation called `b_2`, imported from a package named `gz`. That name says nothing about what the annotation does. The models should use Gson's standard serialized-name annotation, so readers know what it means and the key mapping stays with the library that actually does the parsing.

Today OfferDTO puts `@b_2(value = ...)` on every field to tie it to a JSON key: "url" to dealUrl, "isSoldOut" to isSoldout, "discountedPrice" and "originalPrice" to the PriceDTO fields, "title", and "discountPercentage" to discountPercent. It is unclear what `gz.b_2` is. Its usage matches a serialized-name annotation, and I probably want Gson's real `com.google.gson.annotations.SerializedName` here. The key strings must stay exactly as they are, because several fields deliberately differ from their keys. The isSoldOut key also differs in case from the isSoldout field, so any typo would quietly leave fields null or 0.0.

I am not going to rename fields to match keys or drop the annotations, since that would alter the contracts the comments describe. The same swap applies to every model that uses `b_2`, in both Java and Kotlin: CouponDTO, PriceDTO, UserDTO, the monitoring models, the registration bodies, and the abstract TokenSource getter. The remaining usages still need a look, and the Gson dependency must be on the classpath. A test should parse a sample offer JSON and check that the url lands in dealUrl, that discountPercentage lands in discountPercent, and that a missing isSoldOut leaves the Boolean null.